The feedback screen's connectivity check relies on the old network helper, but the project's utilities are moving to a shared internet-check helper that other screens use. Feedback submission should keep working exactly as now: send when online, otherwise show an alert and keep the typed text.

Right now FeedbackActivity imports CheckNetwork and calls CheckNetwork.isOnline(FeedbackActivity.this) once validateForm() passes. If that returns true it calls sendFeedback(). Otherwise it builds an AlertDialog and leaves the form's text in place. The Utility package is getting a CheckInternet class with a static isOnline(Context). It asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. BaseActivity already imports CheckInternet. So the simplest move is to point this screen at the same helper rather than keep two classes that answer the same question.

The change is just the import and the one call site, and the signature matches, so nothing else in the activity moves. I still need to check the project for other remaining CheckNetwork uses before that class can go away. A test should pin two paths. Offline, a valid form shows the alert, sends nothing and keeps its fields filled. Online, a valid form reaches sendFeedback().